When an upload fails on the client side, for example because of a network error with no service response, the upload callback crashes or reports a null error. The caller never gets a usable failure. Failures should always reach the emitter's error path with whichever exception actually occurred.

In onFail, UploadCosCallback logs clientException.toString() and calls clientException.printStackTrace() without checking it for null. It then always passes serviceException to emitter.onError. The COS listener delivers one of the two exceptions, and the other is probably null. So a service-side failure hits a NullPointerException on the clientException logging before the emitter ever hears about it. A client-side failure hands null to onError, which RxJava rejects or turns into a confusing error. I prefer serviceException when it is present and fall back to clientException otherwise, so the existing behaviour for service errors stays the same.

The logging changes to string concatenation, which prints "null" safely, and the stack trace is printed only when clientException exists. The class comment should say that clientException is used when there is no serviceException. The trailing onComplete after onError stays as it is. A test should cover onFail with only a service exception and with only a client exception, and check that onError receives that exact exception and nothing throws.